Several classes hold experiment/flag dependencies as `ExperimentFlags`, even though the only thing they do with it is read flags. `DownloadsMetadataAggregator` is one of them. These dependencies should be declared by the narrower flag-reading role instead. That keeps construction and wiring consistent across the codebase and makes it easier to supply a different flag source.

`DownloadsMetadataAggregator` keeps a private final `experiments` field typed as `ExperimentFlags` and takes the same type as a constructor parameter, next to `FeatureBundle`, `SplitExecutors` and several `Flowable` streams. Other classes are moving to `FlagReader` for the same purpose: `AppStartupObserver`, `StartupState`, `LruMemoryCache`, `GlideVolleyDiskCache`, `DownloadedPlaylistProgressTracker2`, and the cast sites that call `isEnabled` or `hasFlag`. If this class alone keeps the old type, whoever constructs it has to keep supplying an `ExperimentFlags`. I only change the declared type of the field and the parameter, not any call logic. A plain rename would not express the narrower dependency.

The rest of the class still needs a look. Whatever it calls on `experiments` has to exist on `FlagReader`. The caller that builds the aggregator must pass a `FlagReader`. `TransactionContextObserver` is a case to keep apart: its extra flag parameters move to `ExperimentFlags2`, not `FlagReader`. A test should construct the aggregator with a `FlagReader` and confirm that the flag-gated paths behave exactly as before.